The article "more" menu is tied to pieces that other screens own and that we are retiring. It pulls its row labels and icons from a shared cache of pre-built composable lambdas, compares load status against a copy of the status enum in the app layer rather than the data-model one, and runs "add to playlist" through a generic runnable picked by an integer tag. The menu should stand on its own, still show the same rows under the same conditions, and have an add-to-playlist action that is plainly what it says. Then the shared pieces can be removed without breaking it.

Right now the menu content builds each row with `K.q_2.b`, passing a label and an icon taken from static fields `ComposeLambdaCacheA.lambda09` through `lambda18`. The rows have their own visibility rules. The favorites row needs a non-null `favoritesRepository`. The quality/view row needs `status == LoadStatus.READY` and a non-null `status` value. The feedback row needs a `feedbackRepository`. Add-to-playlist always appears. The voice-regenerate row needs READY. The add-to-playlist click handler is a `PlaybackActionRunnable` built with a trailing `0`, which looks like a discriminator that picks one behaviour out of several.

The trouble is coupling. The lambda cache is one holder shared across the app, so this menu's rows hang on field ordering elsewhere. The `app.status.LoadStatus` copy is on its way out in favour of the model type in `com.melvorix.audio.data.model`. The tagged runnable hides what the click does. I want each row's label and icon written out where the row is built, as a `W.a_2` with its own fixed key and the matching `ToolbarIcons` member. I also want the add-to-playlist handler to be its own class taking `scope`, `favoriteState`, `viewModel` and `context`.

I could add new per-screen static fields instead of inlining. That keeps the instances singletons, but it just recreates a cache with extra indirection. Inlining puts a new `W.a_2` on every recomposition of this block, which is cheap. What matters is that the integer keys stay constant, because composition identity probably depends on them. The keys should probably match whatever the cached entries used, so state inside those slots doesn't reset, and I still need to check that. I pass `false` as the third argument everywhere, the same as I expect the cached ones used. That is also worth a check.

The status switch has to line up on both sides. The READY comparisons only compile, and only behave the same, if `ArticleDetailState.status` is the model `LoadStatus` too. So that state class and whatever builds it have to move at the same time, and I also need to confirm the model enum has a READY constant meaning the same thing. The new add-to-playlist class needs the body of the `0` branch of `PlaybackActionRunnable`, moved over unchanged. Any other callers using tag `0` should probably move too, and once nothing uses the cache fields or the old enum, they can go.

Some things I leave alone on purpose. The remember block for add-to-playlist still rebuilds when `b2` says scope, viewModel or context changed. The other rows keep their remembered callbacks. The changed flags stay `3126` for the conditional rows and `3078` for the always-shown row. The voice-regenerate row still sits outside a Q/p group. The Q group keys such as `533579611` are untouched, so group structure doesn't shift.

A test should pin down the visibility matrix. With both repositories null and status not READY, only add-to-playlist shows. With READY and a non-null status value, the quality and voice-regenerate rows appear. Repositories that are present bring in their rows. Each row should render the expected `ToolbarIcons` label and icon. Tapping add-to-playlist should reach the view model with the current scope and context. After recomposing with a new context, the handler should use the new one and not the old reference.